The screen code caches the built Close and drop-down arrow icons in static fields that this file does not yet provide, so those lambdas can't compile. Those caches should exist here as ImageVector fields, along with a cash-in icon accessor under the name its callers expect.

Right now this file holds only the entry-type button labels, `cashIn()` and `addBusiness()`. `ScreenContentLambda2` builds the Filled.Close and Filled.ArrowDropDown vectors once. It reads `Arrangements.closeIcon` and `Arrangements.arrowDropDownIcon`, null-checks them, and probably writes the built vector back. The local variables were typed with an unclear `r71`, and I'm retyping them to `ImageVector`. So both fields have to be plain mutable static fields that Java can read and assign.

That rules out a `val` or a `lazy` delegate. I'll use `@JvmField var` with `ImageVector?` starting at null. I still need to check that this file's facade really resolves to the `Arrangements` name the Java uses. Some caller also wants a `cashInIcon()` name, matching `Graphics.cashOutIcon()`, so I'll add it returning the same `KeyboardArrowDown` as `cashIn()`. A test should pin that both caches start null, that the first composition fills them, and that a second composition reuses the same instance. It should also check that `cashInIcon()` equals `cashIn()`.